The HTTP error handling in `ResultTransformer.asResult` compares against a bare 403 and has a nested `return` in the error-body parsing path. It should read clearly, with named status constants and no redundant control flow, while mapping errors to `Result.Error` exactly as it does now.

Today, when the caught exception is an `HttpException`, `asResult` checks `e.code() == 403` and returns a `BusinessException` carrying that status and `e.message`, without reading the error body. Otherwise it parses the error body as `ApiResponse` and keeps the server's code and msg, falling back to -100 when the result is null or parsing fails. The literal 403 is a magic number, and other modules are being cleaned up the same way: award codes become `ErrorCode` constants and player states become `VideoView` constants. `HttpURLConnection.HTTP_FORBIDDEN` is the standard JDK name for this value, so I'll use it instead of adding a project constant.

I also want to drop the inner `return` in front of the `if (errorResponse != null)` expression so that branch yields its value like the surrounding code. I still need to look at the enclosing block. Without that `return`, the `if` result has to become the value of the expression that is actually returned, such as a `return try { … }`. Otherwise the `Result.Error` would be thrown away and execution would fall through. A test should pin down all three cases: a 403 gives code 403 with `e.message`, a parseable body gives the server's code and msg, and a null or unparseable body gives -100.